When a second index screen is started and then finished while the first is still alive, the first screen's nine page stops handling its own pull-to-refresh: its refresh does not finish on the layout the user is looking at. Each nine page should keep its own views and respond on them, however many index screens have come and gone. This needs a regression test.

The nine-page fragment keeps its refresh layout, float-button views, coordinator and app bar layouts, and the app-bar offset in static fields. Whichever instance last runs inflateLayout or initView overwrites them for every instance, and they outlive that fragment's views. So once a second IndexActivity is set up and finished, the first activity's fragment probably ends a refresh by calling setRefreshing(false) on the dead instance's SwipeToLoadLayout, and its own spinner keeps spinning. The fix, made in the fragment, is to turn those statics and their getters into instance members. That means any caller still reaching them through the class needs a look. getHostActivity should also return the fragment's own activity field. Clearing the statics in onDestroyView would be weaker: a live instance would still read another instance's views.

In NineTest I want a test that starts the app, builds and finishes a second IndexActivity, and then uses the first activity's nine page. It waits until the pager shows 10 goods, so loading on the surviving page is proven first. Then it calls setRefreshing(true) on that page's own swipeToLoadLayout and asserts that it is no longer refreshing. That relies on the refresh being answered and stopped before the assertion, which I expect from the test content server, but it is worth checking. The test needs assertFalse, Robolectric and SwipeToLoadLayout imports.